The artist menu's "Ban artist" toggle does nothing: tapping it only closes the menu, because the app keeps no ban list. Users expect it to ban the artist on their account, or to unban an artist that is already banned. The result should be stored on the account so it carries over to recommendations everywhere, matching the menu's current banned state.

Today ArtistActionCallback takes a nullable edit. The artist-ban constructor passes null, so invoke() only calls onAction and closes the menu. Only the folder-move constructor hands over a real edit, and that one goes through libraryEdit. The session is gaining a collection-set service with an "artistban" set, and the sheets now read bannedState when they open. So the toggle can finally write. I'll give the ban constructor an edit that normalizes artistId to a full artist uri: the id is kept as-is when it already starts with "spotify:", and otherwise gets the "spotify:artist:" prefix. Callers probably pass either form, since the artist sheet passes a bare id. The edit then writes that uri to the ARTIST_BAN set, with removed = bannedState.value == true.

Once every constructor supplies an edit, the type no longer needs to be nullable. invoke() can always call libraryEdit, so errors and dismissal behave the same way as for folder moves. One edge case is a null banned state (the check failed or hasn't finished). The code treats null as "not banned", so it bans, which seems right. A test should check both uri forms, and that removed follows bannedState: banning when it is false or null, unbanning when it is true. It should also check that onAction still runs.